The pen panel keeps its own stroke-holding class, which duplicates the strokes type in the pennable ink content package. Two parallel implementations can drift apart, and strokes cannot pass freely between the pen panel and the ink code. The pen panel should share the ink strokes type while existing imports keep compiling.

Today com.elnovex.epen.Strokes is a self-contained list of float arrays. Each array is one stroke laid out as x0, y0, x1, y1. It has add, size and get, and a getBounds that empties the RectF, then sets it from the first point and unions in the rest. Because it stands alone, it is a different type from com.elnovex.pennable.content.ink.Strokes, even though it probably does the same job. I would rather not rewrite every pen-panel caller's import right now. So I'll keep the class name and turn it into an empty subclass of the ink Strokes, dropping the duplicated body.

That only works if the ink class is open to subclassing and offers the same add, size, get and getBounds signatures with the same behaviour. I still need to confirm that, especially the empty-rect result when there are no points and the skipping of an odd trailing coordinate. A test should pin down getBounds on no strokes, a single point, and several strokes, and check that an epen Strokes can be handed to ink code that expects the base type.